The fileprovider setting in the app's properties is ignored: it is picked up only when some other setting happens to have the value "fileprovider". It should be read whenever that key is set. Other code also needs to read any app.properties setting by key and to know the screen orientation the app started in.

Today the loader checks `properties.contains("fileprovider")`. On a Properties object, contains looks at values, not keys, so a configured fileprovider key is skipped. The branch runs only by accident, when some value equals "fileprovider", and then it reads a key that may not exist. Switching to containsKey, as the imagesavedir check just above already does, fixes the cause.

Once the fixed check runs, an empty fileprovider value is taken as is. The empty-value fallback I can see is only for imagesavedir. Beyond the fixed setting, callers need other settings and I don't want a field and getter for each one, so I'll add a plain lookup by key on the loaded properties. It returns null when the key is absent or when nothing has been loaded yet. I'll also add a static int to hold the startup screen orientation. Whatever sets it at launch and reads it on rotation still needs a look.

Tests should check three things:
- fileprovider is set from its key.
- It stays unset when only some value equals "fileprovider".
- The lookup returns null for a missing key and before any load.